The helper methods that the explain-diagram figures use to create their parts have names that don't match what they create. addLine returns a count label, addRectangle returns a duration label, addBox draws the connecting count line, addTable makes the title, and addGrid makes the stage box. Reading the layout code for the result tree and the query root is confusing because every call suggests the wrong shape. I want names that say what each call produces, with drawing and layout behaviour left exactly as it is.

In layoutStage, the box for each stage comes from addGrid, its timing label from addRectangle, the connector to each child from addBox, and the document count from addLine. QueryResultFigure calls addTable for its "Failure"/"Result" title. These are all default methods on ExplainRenderContext. The parameter names there are also unclear: moveTo takes an anchor called z, and addGrid takes a FigureHost called o. The names don't describe the objects: addLine builds a SwtCountLabel, and addBox builds the SwtContainerFigure line whose width depends on the count. The fix is to rename these methods in the interface so each name matches its return value: addStageBox, addDurationLabel, addCountLine, addCountLabel and addTitle. I will also fix the Javadoc, which currently talks about lines, rectangles, tables and grids.

I'm renaming the methods rather than just adding comments at the call sites, because the misleading names would still be there in every new caller. Since these are interface defaults, every implementor and caller has to change together. That means this figure and QueryResultFigure, where I'll also rename locals such as qTree, qLabel, spacingE and count1, and the parameter r. I still need to search the project for any other callers. No behaviour should change. A test, or at least a rendering check, should confirm that positions, tooltips, line widths, and the handling of negative counts (the line is drawn but gets no label) stay the same for both the failure and success titles.